The archive screen title, like the other screen titles, reads its ambient text style through opaque short-named symbols: a composition local held in a field of an unclear class, and a copy helper driven by a bitmask. A reader cannot tell that these mean "the current text style". The title should read the standard Compose local text style and derive the bold variant through readable, named calls. What it renders should not change.

At present `ArchiveTitleContent` takes the field `f5_2.a_5` as a `z0_2<p1.u_2>`, reads it with `composer.e`, and passes the result into `p1.u_2.a(...)` with mask 262139, which overrides only the font weight and sets it to `t1.g_2.t`. Behaviour is fine, but none of these names say what they are. The title, tasks, statistics and task-icon-preview lambdas all repeat this pattern, so I am switching them together. In each one I take the local from `TextKt.getLocalTextStyle()`, read it with `composer.consume`, and build the copy with `TextStyles.copy`, passing the same arguments and mask.

I am keeping the argument list exactly as it is rather than writing a shorter named-parameter copy. That way the emitted style, the `f5_2.c` call and its flags 0, 64, 32766 stay the same, and the only difference is in the names. In this file the `z0_2` import goes away, because this was its only use that I can see. I still need to check that `f5_2.a_5` and `getLocalTextStyle()` refer to the same local. If they did not, titles would pick up a different style. A test should confirm that the archive title renders with the ambient style and with weight `t1.g_2.t`.